When a user subscribes to messages through WeChat, the app gets the answer but the web screen never hears it. No success, cancel or failure message appears, so the user cannot tell whether the subscription went through. Subscribe results should reach the screen the way share results already do.

Right now WXEntryActivity's response handler sets type 2 and a WXShare.Response result on the intent only when the response is not a SubscribeMessage.Resp. For a subscribe response it still calls sendBroadcast, but the intent carries no type and no result. The existing comment says ResponseReceiver then reads type -1 and returns, so subscribe answers are quietly dropped. I plan to add an else branch that puts WXShare.TYPE_SUBCRIBE as the type and wraps the response in a WXShare.SubcribeResponse. That way the receiver can tell the two kinds apart and pass the subscribe case to the listener. Reusing type 2 with a plain Response would lose the subscribe-specific fields and the distinct type that WebActivity's listener checks.

WebActivity needs a listener that shows "订阅成功" for the subscribe type and "分享成功" for a share. I still need to check that ResponseReceiver handles the new type and that SubcribeResponse is parcelable. A test should send a subscribe response and assert the toast text, and check that share still reports its own message.